When the EspTouch provisioning task is started in MdnsConnectActivity2, the three byte arrays passed to it have meaningless names, so nothing shows which is the SSID, BSSID or password. Since the call depends on a fixed argument order, the names should make that order obvious to readers.

Right now the click handler cancels any running task, builds a new EspTouchTask, and converts wifi_name, wifi_bssid and wifi_password into byte arrays called bs1, bs2 and bs3. It then calls execute with them. A comment above the call says the order must match doInBackground: ssid, bssid, password. With numbered names, the only way to check that is to trace each variable back to its source line. A swap would compile fine because all three are byte arrays, and it would only show up as a failed provisioning at runtime.

I'll rename the locals to ssidBytes, bssidBytes and passwordBytes, so the execute call reads in the same order the comment states. Behaviour stays exactly the same: the same conversions, in the same order, passed to the same call. I considered wrapping the three values in a small holder type, but that would mean changing EspTouchTask's signature, which is more than this needs. This is only a rename, so there is nothing new to test. An existing provisioning check, if there is one, should still pass.